The receiver for the app's own account broadcasts (finish, recreate, finish the account pages) lives as a nested class inside the account access class. That class is meant only to give static access to the account service. Pages should get this shared broadcast receiver from a general-purpose home, so the account class holds only account lookups.

Today AccountManager carries an abstract nested AccountBroadcastReceiver. Its register method builds an IntentFilter for ACTION_FINISH, ACTION_RECREATE and ACTION_FINISH_ACCOUNT. It registers with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and without that flag otherwise. Its unregister method simply unregisters. None of this is about account data, and it forces AccountManager to import the Android broadcast classes and BroadcastActions. I'm moving the class unchanged into a small holder in the common package, then deleting it and those imports from AccountManager. Keeping the behaviour identical matters more than tidying it.

Every subclass has to switch its type. That includes AccountManagerActivity's receiver, which closes the page on ACTION_FINISH_ACCOUNT, and MainContainerActivity's tabReceiver. Other users probably exist, and I still need to search for any remaining AccountManager.AccountBroadcastReceiver references, since the build breaks otherwise. A test should check that register still subscribes to all three actions and uses the non-exported flag on SDK 33 and above.